The create-account mutation's nested createUser reader still refers to CreateAccountMutation.CreateAccountData.CreateAccountDataMapper and its `mapper` field. The mutation's data mapper type and field have been renamed, so this reader no longer lines up with it. Bring it back in line so that createUser responses parse again.

CollectionMapper holds a reference to the create-account data mapper. Its a(q) method delegates to that mapper's `mapper` field to read a CreateUser. The mutation's Data mapper, which sits inside CreateAccountMutation.Data, now reads FIELDS[0] by passing itself to new CollectionMapper(this). So the constructor parameter and the stored field have to take CreateAccountMutation.Data.Mapper. On that type the nested mapper is probably now named createMutationFieldMapper, which is what the new marshaller's use of data.createMutation points to. That field name still needs to be confirmed against the mutation class.

I am keeping the per-call delegation instead of caching the nested mapper in the constructor. The comment relies on reassigning the source's field, and caching would break that. Nothing else in the logic changes. Other readers in this package are also having their mapper types renamed, though not all in the same direction: some move to Data.Mapper and others move away from it. A test should parse a createUser response through the Data mapper and check that the result equals the CreateUser built by createMutationFieldMapper.